The comment dialog's data, comment list and retry pager can't be reached by the loader and callback classes that now live outside the dialog, and there's no way for them to update the dialog's comment total. Those collaborators need that access so comment loading keeps working.

Right now VlogCommentsDialog keeps `data`, `comments` and `page` private, and `status` is a private var. Other classes that load comments or react to results probably need to read the video item, fill the comment list, drive the RetryTask, and record the comment total. As things stand they can't reach any of this from outside the dialog. The same kind of visibility loosening is happening in KpDetailActivity, ScoreStoreActivity and HomeMoreActiveActivity for their page, list and refresh members.

I'll make `data`, `comments` and `page` internal so they stay inside the module instead of going fully public. For `status` I'll keep the field private and add a small internal setter, so outside code can set the total but can't do anything else with it. Constructor-held `mContext` and `callback` stay private. Callers in other files still need a look to confirm they use exactly these members. A test should check that setting the status through the setter updates what the dialog shows as the comment count, and that loaded comments land in `comments`.